The sound-wave room fragment no longer builds against the project's current classes. Its RxJava timers use unclear single-letter class and method names where the real Observable API belongs. It also calls methods on the lock dialog callback, the music list dialog, the seat menu dialog and its listener, and the record player view that those classes do not seem to expose under those names. The fragment should compile and keep its behaviour: the like cooldown progress, the notice auto-hide, the player-scale polling, the seat lock/unlock menu, the music list and the tonearm playback animation.

Today the fragment builds three timers through io.reactivex.n and io.reactivex.u, chaining calls named only a. I can't read intent from those names, but the comments and arguments make each timer clear. The like cooldown emits space through 300, one per second after a one-second delay. The notice timer fires once after 3 seconds and hides mNotice. The player-scale timer ticks every 200 ms until scalePlayer finds a usable height and disposes it. The real equivalents are Observable.intervalRange, Observable.timer and Observable.interval, with compose for the scheduler transformer and subscribe for the Consumer. Sibling fragments move the same way, so I'll follow the same mapping for consistency.

For the single-shot notice timer I have a choice. RepaymentFragment uses Single.timer for its one-off timeout, but here I'll use Observable.timer. It only has to yield a Disposable that can be replaced each time a new notice restarts the timer, and SchedulerTransformer<Long> has to fit on an Observable. I still need to confirm that SchedulerTransformer and RxSchedulerTransformer implement ObservableTransformer. The like countdown currently uses a raw RxSchedulerTransformer, and I'll give it the <Long> type argument so compose stays type-checked.

The rest of the breakage is in member names on collaborating classes. The password callback should override onResult instead of onGet. The music list dialog opens with show and closes with closeDialog, and closeDialog applies both in onDestroy-style cleanup and when music is disabled. The seat menu dialog takes updateLockMikeText and a SeatMenuListener whose callbacks are onLockMike and onBaoRen. The record player view exposes loadCover, start and rotateView in place of setCover, play and moveTonearm, and stop stays the same. These names probably come from the classes as they stand now. I'll check each against its declaration, and I won't rename anything in those classes to suit the fragment.

The behaviour inside each callback stays as it is. The lock listener still reads member.isLock() when clicked and calls unlockSeat or lockSeat. The menu text is still driven by !member.isLock() at the time the menu is built. The member-list entry still starts SoundWaveRoomMemberListActivity with 1. The playing branch still starts the player and rotates the tonearm toward mTonearmReceiver with true, and stops it with false otherwise.

One bound deserves care. intervalRange's count here is cooldown - space + 1. When space equals 300 it emits once, when space is 301 the count is zero and the sequence completes after the one-second initial delay, and past that the count is negative, which RxJava rejects with an exception. I'm not changing that logic, but the server value's range still needs a look. The initial delay of 1 and the period of 1 carry over unchanged. For the scale poll, both the initial delay and the period are 200 ms.

Tests should pin down a few behaviours on a test scheduler. For space 120, the countdown emits exactly 181 values ending at 300. The notice goes invisible 3 seconds after the last notice, and a second notice inside that window restarts the count. The scale timer stops after the first tick with a positive height. The seat menu should get lock text enabled only for unlocked seats and route the click by lock state. Beyond that, the main check is that the fragment compiles alongside the updated dialog and player classes.